MultiRoleHandler does not compile against the public Android and protobuf libraries. It calls RecyclerView, FragmentManager and Fragment members that have no stable public name, and it uses protobuf, activity-result and Glide engine types that the project cannot import. The class also serves as a Retrofit callback, a Glide loader factory, a protobuf field writer and an activity-result receiver, so it blocks the whole build. The class needs to build and link against public APIs only, while keeping the protobuf wire output and the other roles working as before.

The handler is one class with several roles, chosen by `kind` and by what `target` holds. Today several of those roles reach into things the build cannot resolve. The RecyclerView path calls `target.q(child)` before `removeViewAt`. The activity-result path casts to a `ResultPayload`, pulls a `LaunchedRequest` from `fragmentManager.D`, looks the fragment up through `fragmentManager.c.c(who)` and calls `fragment.x(...)`. The protobuf writers rely on `ByteSequence`, `ArrayByteSequence`, `ProtoMessage` and `ProtoInternal.CHARSET`. The pool factory builds an `EngineTask` from the executors held in a `SyncBundle`. None of these are public members or types I can depend on.

The protobuf side has a clear public mapping. The charset is just UTF-8, so `StandardCharsets.UTF_8` replaces `ProtoInternal.CHARSET`. For messages I use the lite runtime's `MessageLite` and `ByteString` from the protobuf shaded inside Tink, which is already on the classpath. `writeMessage` now takes a `ByteString`. It writes tag and wire type 2, then `value.size()` as a varint, then the bytes from `toByteArray()`. This costs one copy compared with reading a backing array directly, but it is correct for any `ByteString` subclass. `writeMessageWithLength` uses the no-argument `getSerializedSize()`, and `writeGroup` keeps its start and end tags 3 and 4. The schema's `writeTo` still receives `_this.wrapper`, the handler that the `MultiRoleHandler(ProtoOutput)` constructor wires up. One thing I still need to check is whether each `MessageSchema` writes exactly the bytes that `getSerializedSize()` predicts. If it does not, the length prefix and the payload disagree.

For activity results I implement androidx `ActivityResultCallback` instead of the private handler interface. `onActivityResult` casts to `ActivityResult` and reads `getResultCode()` and `getData()`. Fragment lookup goes through `findFragmentByTag`, and delivery goes through `Fragment.onActivityResult`. The real gap is the queue of launched fragment requests. FragmentManager keeps it privately and offers no public way to read it. So `request` is null, and the forwarding branch cannot run. Fragments that rely on this route will not get their results. That is a loss of function, not an equivalent, and it needs a follow-up. One option is to have fragments register their own launchers, and I need to check which callers depend on this path. The registry side in the task runner moves to `ActivityResultRegistry.dispatchResult`, which keeps the rules about unknown request codes, parked results and at-most-once delivery inside androidx.

In the RecyclerView removal I use the public `onChildDetachedFromWindow(child)` in place of the unnamed call. Whether that hook fires the same detach notifications that adapters and item animators expect still needs a look. The clearing of the animation and the `removeViewAt` stay as they are.

The factory role is the weakest fit. Glide's engine job and its constructor are internal, so `build()` can no longer assemble one from the bundle's executors and listeners. For now it returns a fresh `SyncBundle` of the same `kind`. I should check every pool that uses this factory, because a caller that casts the result to an engine job will fail at runtime. That also needs a follow-up rather than being taken as finished.

Tests should pin the wire format, since that is where a mistake would be silent. `writeMessage` for a known field and `ByteString` should produce the tag varint `(field << 3) | 2`, the length varint, then the exact bytes. An empty `ByteString` should produce a zero length and no payload. A length of 128 or more should check the multi-byte varint. `writeMessageWithLength` should have a prefix equal to the message's serialized size, and `writeGroup` should wrap its payload in tags with wire types 3 and 4. For results, a test should at least confirm that `onActivityResult` accepts an `ActivityResult` without a cast failure.